The global flag on AppHolder that switches the app into its development behaviour is named `enabled`, read through `isEnabled()`. The name doesn't say what it enables. At call sites such as logging, DialogX debug mode, the test-server host choice and the debug HTTP interceptor, it reads like a feature toggle. Rename it so it plainly means "debug build", with no change in behaviour.

AppHolder holds a Boolean `enabled`, documented in Chinese as "whether debug mode is on", with an `isEnabled()` accessor. AppStarter.initSdks sets it from `isDev ?: false`, so null counts as release. Everything downstream keys off it: analytics init, the choice of Timber.DebugTree over ReleaseTree, XXPermissions check mode, DialogX.DEBUGMODE, the ads SDK init, the debug OkHttp interceptor, XUpdate's debug flag, the "BuildType/debug" user-agent suffix, and the "t-" host prefix in ServerUrlConfig. The word `enabled` hides all of that. I'm renaming the property to `debug` and the accessor to `isDebug()` rather than adding an alias, so there aren't two names for one flag.

The rename touches every reader. That includes the Java caller that reaches it through `AppHolder.INSTANCE`, and a missed one would fail to compile rather than misbehave. One ordering concern stays as it is: ServerUrlConfig computes its hosts in static initializers. So the flag must already be set by the time that class loads. The assignment stays first in initSdks, and I'm not moving it. A test should pin that a null or false isDev leaves `isDebug()` false and that true sets it.